ModelActivity's business fields have names that do not match their types. The field called modelTypeBusiness holds a ModelEditBusiness, and the one called modelEditBusiness holds a ModelTypePresenter. The injector's own doc comment has to warn readers about this. Anyone reading or changing the activity's registration or teardown can easily reach for the wrong object. Each field, and the injector method that sets it, should be named after the business it actually holds. Behaviour stays the same and nothing has to be explained.

Today ModelActivity declares modelTypeBusiness as a ModelEditBusiness and modelEditBusiness as a ModelTypePresenter. The component fills modelTypeBusiness from modelEditBusinessProvider and modelEditBusiness from modelTypePresenterProvider, through injector setters that carry the same swapped names. The injector's comment points out the swap. The activity registers the three businesses with EventBusHelper after inject. In releaseResources it calls onDestroy on each one, unregisters it and nulls it, each behind a null check so that a second call does nothing. None of that is broken. The names are simply misleading.

The smallest honest fix is to swap the two names in the activity, so that modelEditBusiness holds the ModelEditBusiness and modelTypeBusiness holds the ModelTypePresenter. The injector setters get matching names and parameter names, the component's calls are updated, and the warning in the doc comment is dropped. I could change the declared types instead of the names, but that would tie each name to a different object and change which provider feeds which field. Renaming keeps every object wired exactly as before. In the activity I rename uses rather than move blocks. The ModelEditBusiness is still registered and torn down first and the ModelTypePresenter last, with modelsBusiness between them.

Other code may still refer to these fields by their old names, for example a test, a subclass or something in the same package. That still needs a look, because after the rename the compiler flags type mismatches but not every name-based use. A test should check that after injection modelEditBusiness is a ModelEditBusiness and modelTypeBusiness is a ModelTypePresenter. It should also check that releaseResources destroys and nulls each one, and that a second call is harmless.